Admin screens such as game editing crash when the server returns a response body that contains no "{" at all, for example an error page or blank output, instead of failing gracefully. Each network call also builds its own fresh Volley request queue. These screens should handle such responses without crashing and share one way of getting a request queue.

In GameEdit the update call creates a brand-new queue with Volley.newRequestQueue on every submit. It then trims the response with substring(indexOf("{"), lastIndexOf("}") + 1). When there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That is not a JSONException, so it probably escapes the catch and takes the app down. Clamping the start with Math.max(0, ...) gives a usable index. With no braces at all the slice becomes empty, and new JSONObject("") throws a JSONException that the existing error path can handle. Plain JSON wrapped in stray text still parses as before.

For the queue, I route creation through a shared AppUtils.newRequestQueue helper rather than calling Volley directly. That lets the app decide in one place whether to reuse a queue instead of spinning up fresh worker threads per request. The same two edits apply to LogIn, SettingPage, ResultAdapter, SearchAdapter, MonthResultPage, SingleWallet and the other callers. A test should feed a response without "{" and confirm the error path runs instead of a crash. It should also check that a normal JSON body still yields status and messages.